The gallery screen still builds its window-inset pairs with the project's own two-value pair type, while the rest of the code is moving to Kotlin's standard Pair. The inset call should accept the same standard pair type here as elsewhere, so the screen compiles and behaves as before.

In GalleryActivity, when the UI mode type is not 4 (television), the code passes WindowInsetsHelper.applyInsets an array holding one Pair2 of the binding's coordinatorLayout and WindowInsetSide.TOP_ONLY. On TV no insets are applied. The same migration is happening in the history, sound wave and file manager activities, where Pair2 becomes kotlin.Pair. That probably means applyInsets now takes kotlin.Pair, and a leftover Pair2 here would fail to compile or mismatch the type.

I only swap the import and construct kotlin.Pair in the array, written fully qualified like the sound wave screen will. The TV check, the coordinator layout target and the TOP_ONLY side stay as they are. Any other Pair2 users need a look before the old type is dropped. A test should confirm that off TV the coordinator layout still gets top-only insets and that on TV it gets none.